Two problems on the settings screen. First, closing or backing out of the screen can crash when no remove operation was ever started. Second, the order setting sends the wrong value. If the user confirms twice without re-picking a button, the second confirm sends a different value from the first. When nothing valid is selected, a warning toast appears, but a command is still sent and the progress dialog still shows. The screen should close cleanly, send the same correct value on every confirm, and send nothing when the warning is shown.

The listener that tears down background work when the user leaves the screen cancels the loading task, and the comment above that call suggests it is guarded. The remove task, though, is cancelled unconditionally through accessRemoveTask(...).cancel(true). If the user never triggered a removal, that task is probably still null, and the cancel throws. I'll guard it with a null check, the way the loading task appears to be handled. Fetching the task twice through the accessor is harmless.

The order-setting confirm is the subtler one. The buttons are laid out in a different order from the values the device expects, so the switch remaps them: 0→0, 1→2, 2→4, 3→1, 4→3, 5→5. The current code writes the remapped value back with setSelectedIndex. That means the screen's record of which button is selected is replaced by a device value. On a second confirm, the switch runs over the already-remapped number. Pick the fourth button (index 3) and the first confirm sends "1". A second confirm treats 1 as a button index and sends "2". A mapping like this is not idempotent, so overwriting the index is the root cause. The fix is to compute the device value in a local variable and leave selectedIndex alone. Undoing the mapping on the next confirm would only paper over the state corruption.

The send block also sits after the if/else, so it runs even in the branch that shows the OrderSet_null toast. In that case it fires SendCommandTask with whatever selectedIndex holds and shows the dialog anyway. The command creation, executeOnExecutor with the CmdCode pref and the value as a decimal string, and the dialog show all belong inside the else branch. I'll move the explanatory comment about the decimal string along with them. The local starts at -1. If the index were ever outside 0–5, "-1" would go out, so I need to confirm that whatever condition leads to the toast also covers an out-of-range index.

A test should select the fourth button and confirm twice, expecting "1" both times and selectedIndex still 3 afterwards. It should also check a couple of the other mappings, such as index 1 → "2" and index 4 → "3". In the toast case, no SendCommandTask should start and the dialog should stay hidden. Finally, leaving the screen when no remove task was ever created must not throw.